The workout-history view model and the user view model reference a live-data type under an unclear name, `x_2`, with one-letter publish calls (`o`, `m`) that don't match the real androidx.lifecycle API. The code is hard to read and probably doesn't build. The screen still needs to publish its summary and entry states to observers, and the signed-in user needs to stay observable, using the standard lifecycle types so the code compiles and behaves predictably.

Right now `RenmeNexViewModel` imports `androidx.lifecycle.x_2`, backs `summary` and `entries` with it, and publishes through `.o(...)`. `UserViewModel` publishes the looked-up user through `.m(user)`. Two more spots are unclear: `user` comes from `userCredentialsManager.getUser()`, and `init` assigns `observing = true`. I think the intended members are an observable `userLiveData` and a `setObserving(true)` method on the base `MultiSourceViewModel`, but I need to check that both exist before relying on them.

I'll switch to `MutableLiveData` and map each call by where it runs. In `UserViewModel`, the update follows a database lookup through `findUserById`, which may run off the main thread, so `postValue` fits there.

In `RenmeNexViewModel`, the summary is published in two halves. The entry path emits `Section.Items(null, list)`, and `updateSummary` later emits `Section.Items(summary, null)`. Observers must see both. `postValue` could merge back-to-back posts and drop the list half, so I'll use `.value` there. That means I still need to confirm that both call sites run on the main thread, or `setValue` will throw.

A test should observe `summary` with an instant task executor. It should check that loading entries gives a list with null text, and that `updateSummary` then gives range text with a null list. A second test should check that `UserViewModel.user` emits the mapped user, or null when no user is found.